The RecommendTitleAdapter and its sibling delegate adapters take their layout helper through a vlayout type whose name, `c`, is unclear. Each constructor should take vlayout's `LayoutHelper` instead, so the signatures read clearly and match the library's public API.

Right now RecommendTitleAdapter imports `com.alibaba.android.vlayout.c` and takes a `c` in its constructor, which it passes straight to `super(layoutHelper)` in BaseDelegateAdapter. The parameter is already named `layoutHelper`, so the intent is plain, but the type name tells a reader nothing. The same single-letter type shows up across many adapters: some import it, and others spell it fully qualified, like OrderAllCommentAdapter and ShopCartListAdapter. I'm switching every one to `com.alibaba.android.vlayout.LayoutHelper` and keeping each file's own style, import or fully qualified, so the change stays small.

Because the adapters call `super(layoutHelper)`, BaseDelegateAdapter's constructor probably needs to accept `LayoutHelper` too. The call sites that build these adapters and the library dependency that supplies the type also still need a look. A compile of the whole module is the real check here, since no one constructor can be left taking `c`. Beyond that, a simple test that builds RecommendTitleAdapter from a concrete helper would confirm the wiring.